The full-registration test on the register form never touches the professional details spinner. After a user completes full registration and the form reloads in update mode, nothing checks that their chosen qualification comes back, so a save or restore bug there would go unnoticed. The test also only uses one industry and job role pair, BPO and Team Leader. It should pick a qualification plus a different industry and role, KPO and Data Analyst. It should confirm the server stores the job role and the reloaded form shows every chosen value. The goal is that users see their own details when they come back.

Today the test fills in the register form and picks a state, city, industry and job role. It submits, then waits until the stored `userdetailsObj` preference reports `RegisterStatus` as Full. It then asks `NumberRegistration` for the user and checks LastName, City, JobRole and PrefCompanies. Last, it rebuilds the form and checks four things: submit is gone, update is visible, the name and email fields are filled, and each spinner shows what was chosen. `sp_professional_details` appears nowhere in the test, so its selection is neither made nor checked on reload.

I'll select "Graduate" in `sp_professional_details` before the industry, then pick "KPO" and "Data Analyst". Job roles probably depend on the industry, so the industry must be set before the role, both when filling the form and when the form restores itself. A second industry and role pair shows whether the restore fills the role list for the saved industry before picking the saved role. I can't tell from here whether BPO and Team Leader happen to be the first entries. If they are, a restore that falls back to the first item would pass unnoticed with them. The fake server and the stored register details need to offer Graduate, KPO and Data Analyst. That still needs a look, and the fixture data may need entries added.

The server-side assertion keeps its shape. Only the expected JobRole changes to Data Analyst, because that is the field it already reads back. The reloaded-form assertion gains the professional details value, placed between city and industry to match the screen order. The expected string becomes "Ms Female Karnataka Mysuru Graduate KPO Data Analyst". This pins down that all three choices survive a full save-and-reload cycle.